The shop map screen sets the visibility of the map and the empty-message card with the bare numbers 0 and 8. A comment is needed to explain what those numbers mean. Readers should be able to see at a glance which state shows which view, the same way as on the other screens that get the same cleanup.

In ShopMapStateCollector, the map is set to 0 when uiState is a UiState.Map and to 8 otherwise. The emptyMessageCardView follows the same rule for UiState.EmptyMessage. The only thing tying 0 and 8 to View.VISIBLE and View.GONE is the comment above them. Anyone reading or changing this has to trust that comment, and a mistyped 4 would quietly turn GONE into INVISIBLE. The same pattern shows up in the notification, review, progress, shop detail and PR search collectors, so I'm cleaning all of them up together.

The fix is to use the named View constants directly, with no helper. The values don't change, so behaviour doesn't change either. View is already referenced in this file as the type of emptyMessageCardView, so the import probably exists, but I still need to check it. The existing comment now repeats what the code says and could be trimmed. A test should confirm that Map shows only the map, EmptyMessage shows only the card, and any other state hides both with GONE.